The weather fragments and view decos talk to each other through bare integers. 1 means "detail layout" when creating views. 2 and 3 mean start and stop animation in `doAction`. 4 and 5 select the entrance mode for `animate` and `abortAnimation`. Readers depend on scattered comments to decode these numbers, and the same number means different things in different parameters. This makes the code easy to misread and easy to break when someone adds a caller. The calls should say what they mean by name. The numbers actually passed, and so the behaviour, must stay exactly as they are today.

In BixbyWeatherFragment, `resumeEffect` calls `mController.doAction(getView(), 2)` and `pauseEffect` passes 3. The entrance path picks `mode = 4`, or 5 when `getScrollOffset()` is positive, and `abortAnimation` makes the same 4 or 5 choice. The inner `createView` passes 1 to `mInfoViewDeco` and to every reorderable deco. WeatherInfoFragment follows the same pattern. The receivers switch on these literals: WeatherInfoViewDeco and WeatherInfoLandViewDeco use 2 and 3 for the frame animation and `from == 4` or `event == 4` for the staggered parts. WeatherDetailGraphViewDeco uses 1 to 4 as init, start, stop and abort, and layout type 2 for the reorder layout. Only inline comments such as "// 2: resume" explain any of this.

I'll put named constants in a shared `ViewDecoConstants` and replace the literals on both sides in the same change. That means 2 and 3 become `ACTION_START_ANIMATION` and `ACTION_STOP_ANIMATION`. The mode values 4 and 5 become `ACTION_MODE_CHANGE_EXPAND` and `ACTION_MODE_CHANGE_COLLAPSE`, and the create types become `TYPE_DETAIL` and `TYPE_REORDER_POPUP`. I'm not turning them into an enum. The deco interfaces take `int`, and the same receivers use the values in `switch`. Changing those signatures across every deco is a much larger step than naming the values.

The main trap is that the numbers overlap. 4 is the expand mode for `animate` and `abortAnimation`, but it is also the graph deco's abort action in `doAction`. `TYPE_REORDER_POPUP` and `ACTION_START_ANIMATION` both stand for 2. Each constant therefore has to carry the exact value of the literal it replaces, and each call site has to pick the name that fits its parameter, not just one that has the right number. The remaining decos and callers probably need the same sweep, and I still need to check them. A test should pin each constant to its old value. It should also confirm that resume and pause still start and stop the `AnimationDrawable`, and that a positive scroll offset still selects the collapse mode.